The shop info summary row does not match the rest of the checkout forms, which now take their backgrounds and theming from the theme package. Its constraint setup is also hard to read. The row should use the themed form background, and its layout code should state clearly which constraints it clears, so it stays consistent and maintainable.

Right now ShopInfoContentView imports AppConfigManager from the style package and sets its root background with getDefaultBackground(). Sibling form views such as CouponEntryView, EInvoiceCarrierView and ShopUpdateAddressActivity are moving to theme.AppConfigManager, so this view should follow. Once the import points to the theme manager, the matching call for a form row background is probably getFormBackground(). The constructor also sets layoutParams.i and layoutParams.l to -1 on the left image container's ConstraintLayout params. Those names are unclear. The intent is to clear the top and bottom constraints, so I'll write them as topToTop and bottomToBottom.

The params object itself does not change. It is modified in place, given the height from shop_info_content_height, and then applied to the content container, so both containers still share one instance. The existing comment already says this. I still need to confirm that getFormBackground exists on theme.AppConfigManager. A quick check should also confirm the row renders with its height and no leftover vertical anchoring.